In the photo-editing screen, the adapter that fills the week dropdown is named `adapterCategory`, even though it holds "None" and the week entries, not categories. The name misleads anyone reading or changing the dropdown code. Rename it to reflect its contents, with no change in behaviour.

In EditPhoto, the adapter behind `bodyWeek` is called `adapterCategory`. It is built with the `R.layout.dropd` layout. It gets "None" and then "Week 3" up to "Week 41", since the loop runs while x is below 42. It is set on `bodyWeek`, and the selection is then restored from `photo.weekNumber` at position `weekNumber - 2`. The existing comment already explains that mapping. Nothing about the adapter relates to categories, so the name is probably left over from copied code. It makes the week logic harder to follow.

I only want to rename the local variable to `weekAdapter`, everywhere it is used in this block. The entries, the loop bounds, the layout, the selection offset and the nonzero check on `weekNumber` all stay as they are. The variable is local to this method, so nothing outside it needs updating. No new test is needed: the dropdown contents and the preselected week should be the same as before.